The `onActivityResult` switch in `MainActivityWithFragment` dispatches on bare numbers: 256, 257, 258, 8193, 8194 and 8195. You can't tell which screen each number belongs to, and nothing ties it to the place that starts the activity. The request codes should be readable and shared with the callers so they don't drift apart.

Right now `onActivityResult` matches literal integers. 256 tells `mChannelListener.onNewsChannelChanged(false)`, 257 calls it with true, and 258 sends `Constant.VOICE_AREA_SWITCH_BROADCAST`. 8193, 8194 and 8195 go to the photo listener's graph, zoom and result callbacks. The starting side has to use exactly these numbers, and a typo on either side fails silently into `default`. `Constant` already holds shared values like the broadcast action, so I'll take the request codes from named entries there: channel list, news and voice area switch, and the three photo steps. I'm doing the same in `SplashActivity` for its ad, guide and area-subscription codes.

Java `case` labels need compile-time constants, so these must be `static final int` with values equal to today's literals. Otherwise results coming from the launching code stop matching. Whatever code starts these activities with 256–258 or 8193–8195 probably uses literals too and needs a look so it points at the same constants. A test should check that each named code still equals its old number and still reaches its listener call.